Opening the PropertySheet view on a component that has a property with the same name as one of a widget's own properties, such as "enabled", fails and no property sheet appears. Such components should open their property sheet like any other, so users can view and edit them.

The property sheet probably adds one BPropertyEntry child widget per component property and names each child after that property. A widget already has its own properties, "enabled" among them, so adding a child under that name collides and building the sheet fails. The "Heating" application in the test fixture has such a property, and hyperlinking to its PropertySheet view is the case to fix. I want the entries' child names to be independent of the component's property names, rather than special-casing a list of reserved names that can be incomplete and can grow whenever the widget class does.

Once the child name no longer matches the property, anything that finds an entry by name breaks. The LinkServiceView test helper does exactly that, so it should match on the entry's getProperty().getName() instead, and other lookups by child name still need a look. In the notifications test, before the existing Root property sheet step, I'll open the Heating component's property sheet and assert that the active view has content.